BaseSkinApiAdDialog no longer compiles because its close and button click listeners override ThrottledClickListener.onThrottledClick with a non-null View parameter. The listener's signature now takes a nullable View. The dialog needs to build again, and both buttons should report statistics and behave exactly as they do now.

In BaseSkinApiAdDialog, imgClose and tvBtn each get an anonymous ThrottledClickListener whose onThrottledClick(view: View) reports an A/B statistic, with type "2" for close and "1" for the button. The interface's method now probably takes View?. Kotlin treats a non-null parameter as a different signature, so these overrides no longer match and the build fails. The fix is to declare the parameter as View? so it matches. Neither body appears to read `view`, so no null handling is needed, though I still want to confirm that.

Other implementers have the same problem, including HomeViewPagerFragment, WXLoginDialog, SelectedAdapter, UserRetentionDialog and UserAgreementDialog. They all get the same one-word change, and I need to search the project for any remaining implementers. I prefer matching the interface over making the interface non-null again, because callers now pass a nullable view. A check should confirm the module compiles and that clicking imgClose or tvBtn still reports the matching type.